The dossier hospital search has two problems. When the server reports a failure, the search never reports back, so the page hangs with no result and no error message. Dossier search history can also end up being read from or written to another screen's history table. Failures should surface their message and code, and dossier history should always use history_dossier.

In the failure branch, the Observable.create block only reads nbb.errMsg and nbb.resCode as bare expressions. It never calls the emitter, so subscribers get neither a value nor completion, and the presenter probably waits forever. I'll build a NetBaseEntity<List<SearchHospitalBeen>>, copy errMsg and resCode into it, call onNext, then onComplete, so the usual result handling sees the error. I'm not using onError because the success path appears to send results through the entity, and whatever downstream checks resCode can stay as it is. That still needs a check.

For history, dbManager is a lazy that calls setTableName("history_dossier") once. SearchHistoryDBManager.getInstance looks like a shared singleton, so another model probably calls setTableName on it later, and this model then writes to the wrong table. Turning dbManager into a getter that sets the table on every access fixes that, and the doc comment needs updating to match. A test should check that the error branch emits one entity carrying the server's errMsg and resCode and then completes. A second test should switch the table from elsewhere and confirm the next dossier history access still uses history_dossier.